The logging helper is still reached through the odd, numbered class name `Logger4`. Every activity and fragment that reports handler errors imports it under that name. The call sites should use a plain `Logger` name instead, so the code reads clearly and consistently across screens. The logged messages and behaviour must not change.

In ReminderSelectCourseActivity the error branch of the handler reads `msg.obj` as a String and dismisses the status view. If the message is non-empty, it calls `Logger4.error` with the "ReminderSelectCourseActivity" tag and then shows the message. The only thing I need to change here is the logger's name. HomeActivity, MomentFragment, AimActivity, UserListActivity, InviteActivity, MomentListActivity and the other screens all use the same `Logger4` import and the same error, debug and log calls. I am renaming the class to `Logger` everywhere. I am not adding an alias, because keeping two names would leave the inconsistency in place.

The import and every call site have to change in the same step, or the build breaks. I still need to look for any remaining references to `Logger4` in the files I have not touched yet. The tags, message text and the empty-message check stay exactly as they are. A compile across the whole project is the real check. A test can also confirm that an error message is still logged and shown, and that an empty one is neither logged nor shown.